The menu screen's key handling compares game actions against bare numbers: 1, 2, 5, 6 and 8. Only one comment explains that these are the Canvas actions UP, LEFT, RIGHT, DOWN and FIRE. In the same methods, other small integers such as the `mode` values and the soft-key codes -6 and -7 mean unrelated things, so the code is hard to read and easy to break when edited. I want the menu's input code to name the standard MIDP game actions explicitly, consistent with the other screens and the canvas. Menu navigation and selection must behave exactly as they do now.

In `MenuScreen`, the key handler gets a game action and branches on it in several places. The main menu switches on `action` with cases 1, 6, 5, 2 and 8 to move the selection and confirm it. The options list does the same with 1, 6 and 8. The about and help mode accepts `action == 8` or key -7 to return to `mode = 0`. The exit confirmation mode accepts key -6 or `action == 8`. The language list switches on 1, 6 and 8, and its FIRE case rewrites `key` to -6 so that the confirm branch below handles it. In the main menu and the options list, key -6 is also folded into `action = 8`. The only hint that these numbers are MIDP game actions is a single comment above the first switch.

Nothing is broken at runtime. The problem is readability and fragility. The enclosing switch uses `case 2:` and `case 5:` for menu modes, and those sit right next to `action == 8` checks that mean FIRE. A reader cannot tell the two apart without context, and someone editing one could easily change the other by mistake. The canvas's `getGameAction` already returns the standard values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` directly, after importing `javax.microedition.lcdui.Canvas`. These are static final ints, so they are valid as switch case labels, and the compiled behaviour stays identical. With the constants in place, the explanatory comment is redundant and can go. I could instead define local constants in this class, but that would duplicate what MIDP already provides. It would also diverge from `StartupScreen`, `BaseScreen` and the canvas, which get the same treatment so that every input path reads the same way.

I have to be careful about what I touch. The mode numbers in the outer switch are not game actions and must stay as they are. The soft-key codes -6 and -7 are raw key codes, not actions, so they stay literal too. `maxIndex` and the selection indices are also unrelated. The FIRE case in the language list still sets `key = -6`, and I keep that behaviour unchanged.

Elsewhere, the same literals appear in the board input handler. There, 48, 49 and 51 are compared against `action`, and these match `KEY_NUM0`, `KEY_NUM1` and `KEY_NUM3`. The startup screen and the canvas's `mapToGameAction` also use the literals, so they should be converted in the same pass to keep things consistent.

A test should confirm that behaviour is unchanged. Up and down in the main menu, the options and the language list should move and clamp exactly as before. Left and right should switch columns in the main menu. FIRE and soft key -6 should both confirm. Key -7 should still leave the about mode. FIRE in the exit confirmation should still quit.